The home "Me" header view still uses the old user entity type and old helper names: a single-letter string-empty check, a single-letter toast call, and an event bus imported from a package named `id`. The rest of the project is moving to the shared user entity type, the standard blank-utilcode names, and an event bus in the `event` package. This view has to follow, or it stops compiling against the updated modules. Behaviour must stay as it is: the room cover, name and synopsis, the fallback to the logged-in user's icon and nickname, and the official-account toast.

The header view fills its room section from the room entity when one exists. The cover, name and synopsis are each set only when `StringUtils.d(...)` says the value is not empty, and the synopsis line is hidden otherwise. With no room, it loads the logged-in user from `UserManager.getInstance().getLoginUser()`, typed as `LoginEntity`, and shows that user's icon and nickname under the same checks. `onOfficialAccountClick` shows the official-account string through `ToastUtils.t`. The event bus is imported from `id.EventBus`.

The trouble is naming, not logic. The sibling code I am updating alongside uses `VptUserEntity` where `LoginEntity` used to be, `event.EventBus`, and the ordinary utilcode methods. The edit-profile activity already holds its user as `VptUserEntity`. `ApiSubscriber` now uses `SPUtils`, `StringUtils` and `LogUtils` by their real names. If `getLoginUser()` now returns `VptUserEntity`, this file's local declaration no longer matches. The short helper names are probably going away, so I swap in `StringUtils.isEmpty` and `ToastUtils.showShort`.

I am replacing names one for one and not rewriting the checks, for example as null-or-blank tests. That keeps behaviour exactly as it is today, provided `d` was an emptiness check, which the way it is used suggests. If the old check treated whitespace as empty, `isEmpty` would differ on whitespace-only names, so it is worth a quick check. I also assume `VptUserEntity` still provides `getIcon()` and `getNickname()`, and whatever the user-number check further down reads. That needs confirming against the entity. I also need to check where `EventBus` is used in this class, so the `event` version offers the same call.

Other files change with this one: the user-detail activity, `ApiSubscriber`, and the edit-profile activity. Any remaining users of `LoginEntity` or the `id` bus package need the same treatment. A test should cover three cases. With a room that has an empty synopsis, the info line is hidden. With no room and a logged-in user, the icon and nickname are shown. The official-account click shows the official-account string in a short toast.